The subscriptions list screen no longer compiles. The top bar and the paginated subscriptions column now take differently named parameters, and the scaffold still calls them with the old names. The call sites need to match the current composable signatures so the subscriptions feature builds again.

Right now SubscriptionListScaffold passes onBackPressed to SubsListTopBar. The top bar is now declared with a single goBack: () -> Unit parameter, which it hands to NavBackTopBarButton. The scaffold also passes subscriptions, onLoadMore and onClick to SubscriptionsPaginatedColumn. That composable now expects subs, loadMoreSubs and launchSubsDetails. These are named arguments, so the compiler rejects each mismatch.

The fix is to rename the arguments at these call sites. I won't add aliases or change the callees, because the same renaming is being applied across the other screens. The values stay the same: uiState.subscriptions, uiActions::goBack, uiActions::loadMoreSubscriptions and uiActions::launchSubscriptionDetails. Behaviour should not change. I still need to check for other callers of these two composables elsewhere in the project. A compile check covers most of it, and a simple UI test could confirm that back navigation and loading more items still call the matching uiActions methods.